The SM2 code, and the classes around it, import ASN.1, elliptic-curve math and utility classes from an in-house org.fenvavia copy of those packages. The project should use the standard Bouncy Castle library for these instead. Then the code builds against one shared dependency and its ASN.1 objects can be passed to and from Bouncy Castle-based code.

The SM2 class encodes ciphertexts and signatures as DER sequences of integers and octet strings. It does its curve arithmetic with ECCurve and ECPoint, and converts values with BigIntegers. All of these come from org.fenvavia.asn1, org.fenvavia.math.ec and org.fenvavia.util. My plan is to point those imports at the matching org.bouncycastle packages. The class names are the same (ASN1EncodableVector, ASN1InputStream, ASN1Sequence, DERInteger, DERObject, DEROctetString, DERSequence), so the method bodies should not need to change. That depends on the Bouncy Castle version on the classpath still shipping the old DERInteger/DERObject API, which is worth checking. SM3Digest stays in org.fenvavia.crypto.digests.sm3 because it is the project's own digest.

Changing only the imports is safer than rewriting to newer ASN.1 types, since the DER output has to stay byte-for-byte the same. Other classes need the same swap, such as the enveloped-data and card wrapper code. Classes with no Bouncy Castle counterpart, such as DEROctetString_, FileUtil and MathUtil, keep their org.fenvavia imports. A test should check that SM2 encrypt/decrypt and sign/verify round-trip, and that existing encoded signatures still verify.